The sleep timer's duration formatting logs through an unclear static logger and joins minutes and seconds through an unclear helper from a billing library package. The logging should go through the app's normal Timber debug logging, and the string should be built plainly. The "MM:SS"-style output should stay the same.

In SleepTimer, formatDuration logs its debug message through vj.d_2.a.a, whose purpose is unclear. It then builds its result with c1_2.j(m, ":", s), imported from com.google.android.gms.internal.play_billing. A time formatter should not depend on an internal billing-library class just to join three strings. The settings code is moving to Timber.d in the same pass, so I want the same logging style here. I'll call Timber.d with the same message text and return m + ":" + s. I'll drop the billing import and import timber.log.Timber.

The zero-padding of m, such as 07 instead of 7, happens before the join and I'm leaving it alone, so the output shape only depends on whether that concatenation matches what c1_2.j produced. I'm assuming it was a plain three-part join, but that still needs a look. A test should pin formatDuration for a few millisecond values, including single-digit minutes and seconds and an exact minute, against the expected "mm:ss" text.